Every Robolectric screen test (home, ZxMain, settings, login, password change, code-table sync) repeats the same fake-backend lifecycle by hand: a backend field, a @Before that starts it, an @After that stops it. Several also copy the same hard-coded phone number and password to log in and reach the home screen. This boilerplate should live in one shared place, so tests stay short and consistent.

Right now HomeTest keeps a Backend field, starts it in setUp via ScreenOpener.startBackend() and stops it in tearDown. Its home() helper logs in with ScreenOpener.login("13800000001", "Jc@20260101") and follows up with ScreenOpener.next. ZxMainTest and SettingTest copy the same login call. LoginTest, PasswordModifyTest and CodeTableSyncTest copy only the start/stop. A forgotten @After would leave a backend running into the next test, and the credentials appear in several places. The natural fix is a JUnit rule, BackendRule. It starts the backend before each test and stops it afterwards, even when the test fails, and it offers home() so the standard login lives in one spot.

I am choosing a rule over a shared abstract base class. Some of these tests keep their own @Before for other setup, such as ScreenOpener.forgetUsers() or dropping code tables. A rule composes with that and doesn't force an inheritance chain. Rules wrap @Before, so the backend is already up when those setups run.

HomeTest then loses its Before/After imports and the backend.Backend import, but it keeps backend.Request. openSetting in SettingTest has to stop being static, because it now reads the rule field. The existing tests should simply still pass.